The host-resolution code no longer builds. HostProvider refers to the resolver's current api host and event host, its stored-host lookup and its resolved and pending host sets under names the resolver class does not have. The resolver also probably still calls a request-queue helper and marks a method as an override in ways that no longer match the surrounding code. The resolver should match what its callers expect, with no change in behaviour, so the app compiles again and api and event report hosts keep rotating after lookup failures.

Today the resolver keeps the api host it is using in pendingUrl and the event report host in pendingEventUrl. It keeps three maps: hostCache, apiHostCache for api hosts that failed and were replaced, and kibanaHostCache for event hosts that failed and were replaced. The stored host for a key is read through resolveHost. HostProvider now reads and writes resolver.apiHost and resolver.kibanaHost, calls readHost, and touches pendingKibanaHosts and resolvedHosts. None of those exist on the resolver, so the build breaks here.

I could point HostProvider back at the old names, but the new names say what the fields hold. pendingUrl holds a host, not a url, and it is cleared when that host fails so that HostProvider reads the saved one again. hostCache holds hosts that HostProvider has marked as resolved to themselves. resolveHost resolves nothing; it reads a saved preference and normalizes it. So I rename the resolver's fields and method to match its caller and put short comments on the two host fields. The static accessors getApiHostCache and getKibanaHostCache keep their names and just return the renamed maps. That keeps whatever calls them building without more edits, though I should check who those callers are.

Two more things probably block the build. The resolve request goes through FeedsHelper.addRequest. Other callers now go through differently named FeedsHelper methods, so I switch this one to addVolleyRequest. I still need to confirm that it exists and queues the request the same way. onNetworkError carries @Override, but CustomApi probably does not declare that method, which is a compile error. I drop the annotation and keep the method public, so anything that calls it directly still works. I have to check whether anything relies on it being dispatched through the interface.

Behaviour must not change. onNetworkError still ignores anything but UnknownHostException. In debug it starts a new resolve only when none is running and the failed host is null or not already in the pending set. ConcurrentHashMap.contains checks values, not keys, and that still works because each map stores a host as its own value. The branch clears apiHost or kibanaHost before scheduling ResolveApiTask or ResolveEventTask, just as it cleared pendingUrl and pendingEventUrl. chooseHost still compares against the stored host read by readHost. It removes the new host's name from both pending maps and saves the raw entry, not the normalized one. The resolve request keeps its retry policy and stays uncached.

Before I finish I need to search the project for any remaining use of the old field names, resolveHost or the old helper name. Tasks such as ResolveApiTask and ResolveEventTask may touch these fields directly. A leftover reflective or string-based use would not show up at compile time, so I also search for the literal names.

Tests should fix the behaviour, not the names. An UnknownHostException in debug with no resolve running should set apiResolving, clear apiHost and schedule one task. A second failure for the same host, or one whose host is already a value in pendingApiHosts, should schedule nothing. The event branch should behave the same with eventResolving, kibanaHost and pendingKibanaHosts. Any other exception should change nothing. chooseHost should remove the chosen host from both pending maps, save the raw entry and return false for an empty list. readHost should return null for a missing key.